The sync DAOs, including TaskRelationDao and its siblings CoroutineMessenger, RemoteTaskService and ActionExecutor, take a project-specific TransactionRunner. Every query and write goes through a WidgetRenderUtils helper. That helper's name has nothing to do with database access, and it puts the callable first and the database second. These classes should depend on Room's database type directly and use Room's own suspending helpers. The read/write flags, selectors and transactional behaviour must stay exactly as they are, so sync reads and writes behave identically. Only the layering becomes honest and easier to follow.

Right now TaskRelationDao holds a TransactionRunner. Each suspend method hands a callable to WidgetRenderUtils.runInTransactionWithOptions along with that runner and two booleans. The reads findByUuid, findTaskByUuid, findByKey and getVersion pass (true, false), and the writes insertEntry and updateEntry pass (false, true). The sibling classes also use WidgetRenderUtils.runInTransaction for blocks that have to run inside a real transaction. The odd part is that database access is routed through a widget utility over a custom runner type. Callers are really wiring in a Room database, so the indirection only hides what is happening.

I want the constructor to take RoomDatabase and every call to go to DBUtil. The option-style calls become DBUtil.performSuspending, and the plain transactional ones become DBUtil.performInTransactionSuspending. I'm not going to keep TransactionRunner as a thin adapter over Room. That would just keep the misleading layer alive. The argument order changes: the database comes first, then the two flags, then the callable. That makes a silent swap the main risk. Both flags are booleans, so mixing up (true, false) and (false, true) would still compile but would turn reads into write transactions, or the reverse. The selectors must also stay put: 1 for findTaskByUuid versus 0 for findByUuid, 9 for findByKey versus 8 for getVersion, and 0/1 for insert versus update. The existing comments already warn about those.

In the Java classes the continuation moves to the last parameter of the option-style calls. The COROUTINE_SUSPENDED passthrough checks stay as they are, so ActionExecutor still drops the block's own result and returns Unit once it finishes. The Kotlin file gets the continuation implicitly from the suspend call. I still need to look at the rest of TaskRelationDao, such as deleteEntry and queryEntries, for remaining WidgetRenderUtils uses. Every place that constructs these DAOs has to pass a RoomDatabase now, and I need to confirm whether TransactionRunner and the WidgetRenderUtils helpers are left with any other users.

Tests should pin down several things. findByUuid and findTaskByUuid must return entities for their respective selectors. getVersion must return the Int while findByKey returns the entity for the same key. insertEntry and updateEntry must persist through a writable connection. The transactional methods in the sibling classes must roll back as a unit when the block throws.